The convenience factory methods on ActivityMainBinding, the plain inflate and bind calls, ignore the binding component an app registers as its default. They read it and then pass null, so custom binding adapters that depend on that component never apply unless callers use the deprecated explicit overloads. These methods should pick up the registered default component automatically.

Right now the short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent, but then delegate with a literal null. The variable is dead, and the comments even say the component is read but null is passed on. The explicit-component overloads, which are marked @Deprecated, therefore always receive null from these paths. Any component set through DataBindingUtil is silently dropped for this binding. The fix is simply to pass defaultComponent through in all three places. That keeps the deprecated overloads as the single place where the component is consumed, and it needs no new API. If no default was ever registered, getDefaultComponent probably returns null, which gives the same behavior as today. So apps that never set one see no difference.

I also update the inline comments and the Javadoc on the explicit overload, because it currently claims the non-deprecated overloads delegate with null. There are other short overloads between these hunks, and I still need to check that none of them pass null as well. A test should register a default component and then confirm that each of the three entry points, both inflate variants and bind, hands that component to the explicit overload. It should also confirm that with nothing registered, null still flows through.